The chat view model keeps two properties for one message history: `chatMessagesHistory` and `tempChatMessagesHistory`, a read-only alias that points at the same mutable list. The send/retry path reads and updates messages through the alias, while other code uses the original. A reader can easily think there are two separate copies. The history should live in one clearly named place so the send and retry logic is easier to follow. Behaviour must not change.

Right now `tempChatMessagesHistory` is a `List<Message>` view of the same instance as `chatMessagesHistory`. The fresh-send branch appends the placeholder to `chatMessagesHistory`. The retry branch iterates the alias to find the message by `id`, sets its state to `SENDING` and keeps it as `tempMessage`. The state emissions call `tempChatMessagesHistory.toList()`. On `Result.Error` the code looks up `tempMessage` with `indexOf` on the alias, and if it is still present it marks the message `FAILED` and emits a new snapshot. Because both names point at the same object, every one of these operations already sees the same data. The alias gives no protection, since mutation goes through the elements, and the "temp" name suggests a separate buffer that doesn't exist.

I'll delete the alias and point every use at `chatMessagesHistory`. Keeping `toList()` matters, because each emission must still be a snapshot so later edits to the list don't change what was published. The guard that the placeholder may be gone after a reload clears the list stays as it is. `tempChatMessagesHistory` is a public `val`, so I still need to check that no other class uses it. A test should cover three things: a retry marks the matching message `SENDING`; an error marks it `FAILED` and emits a new list instance; and an error that arrives after the history was cleared emits nothing.